The composable callback classes in the account screens implement project-local interfaces (n2.e_2, n2.f_2, and a callback type like Action0 or n2.a_2) with single-letter methods such as j and i. They should implement Kotlin's standard function interfaces instead, so they interoperate with Kotlin lambdas and the rest of the code reads consistently.

ViewStateInvoker holds the arguments for one AccountComponents.Content call: scheme, title, message, the two colors, onAction, changed and defaults. It implements n2.e_2 and exposes its work through j(composerArg, changedArg), which casts the composer to J.p_2 and passes the stored values through J.d_2.R with bit 1 ORed into changed. onAction is typed as app.callback.Action0. I want it to implement kotlin.jvm.functions.Function2 and type onAction as Function0. Then j becomes invoke, and Kotlin callers can pass plain lambdas without adapters. I'm not wrapping or bridging the old interfaces, because that would leave two parallel callback vocabularies.

Since the constructor signature changes, every place that constructs ViewStateInvoker or reads onAction needs a look. So does anything that calls .j on it. Sibling classes like PermissionExplanationContent, HomeScaffoldContent, HomeStatusCardContent, ContentCallback and SettingsItems move the same way, with Function0, Function1, Function2 and Function3 replacing the old n2 types. The body must stay identical. A test should check that invoke still returns Unit and forwards the stored values, with changed ORed with 1.